The ad stats test only checks that a second-day ad starts playing and that the daily server-ad counter is right. It never covers an ad that offers an external app which is already installed on the device. The test should cover that path too: the next day's ad is an app ad, the user taps it, and the app's detail screen opens with the expected action and sid query values. Without this, a regression in the click-through is not caught.

At present, the second half of the test moves the last-served-ad time back a little more than a day. It starts a new player with a fresh Events object, waits for a "progress" event, and checks two things: one more ad list request, and a daily serve count of 1. The unused Map and assertNotNull imports can go as part of this. I want that same second run to serve an ad with event_type 2, which probably means the "open an external app" type. I'll build it by deep-copying sdk's "sample_ad" and placing it in a fresh array under ads key "1". I'll also mark the app as installed with SdkTests.installApp(context, 5300), so the click should open the installed app and not go through a download flow.

Waiting on "progress" says nothing about clickability. So I'll wait until a plain View with a click listener appears in the decor view, using the exact class check so that subclasses like buttons are ignored. The count and prefs assertions stay in place after that wait. Then I'll click the view and read the next started activity from the shadow application. The test pins down the intent data's "action" query parameter as "1.1" and "sid" as "9001". Those values probably come from the sample ad and the stub's config, and I still need to confirm that. If there are several clickable plain views, find returns the first one, which could be the wrong overlay. I should check that against the layout.